The social share/auth/login helper reports results through bare integer codes: 1 for success, 2 and 3 for cancels, and -1, -2 and -3 for failures. The mini-program type is also checked against the literals 1 and 2. These numbers are scattered across dozens of call sites, so it is easy to pass the wrong code or to drift from what callers of the result listener expect. Every result code and mini-program type check should refer to the project's shared named constants instead of literals. The values reported to listeners must stay exactly the same.

Right now every outcome in this class goes through `onResultInternal` with a hard-coded integer. Missing parameters pass -2 from the entry points and from `doAuth`, `doUnAuth`, `doLogin` and the share path. A denied storage permission passes -3. An unsupported platform, a caught exception or an SDK `onError` passes -1. SDK success passes 1, an SDK `onCancel` passes 2, and a null platform from the picker passes 3. `onResultInternal` then routes 1 to `success`, 2 or 3 to `cancel`, and anything else to `fail`. The mini-program branch compares `getProgramType()` against 1 for `Config.setMiniTest()` and 2 for `Config.setMiniPreView()`.

The problem is readability and consistency, not behaviour. The meaning of each number is spelled out only in comments, chiefly the one above the routing logic. Anyone adding a call site has to remember that "cancel in the SDK" is 2 and "no platform chosen" is 3. A wrong literal would compile fine and silently change which listener method fires. Listener implementations receive the same codes, so both sides should use one vocabulary.

Since nothing else in the project needs to change, I take it that the content package already defines a `Status` class with the codes, and that `MinParam` already exposes the program-type values. The plan is to import `Status` and swap each literal for its named equivalent: `SUCCESS` for 1, `CANCEL_SDK` for 2, `CANCEL_APP` for 3, `FAIL_SDK` for -1, `FAIL_PARAMS` for -2 and `FAIL_PERMISSIONS` for -3. The two program-type comparisons become `MinParam.VERSION_DEBUG` and `MinParam.VERSION_PRE`. I could define private constants inside this class instead, but that would duplicate what callers already see and could drift. Putting the values on `MinParam` keeps them next to the field they describe. An enum would be cleaner in theory, but the listener signatures take an `int` code. Changing that would ripple out to every consumer, and the goal here is to keep the interface unchanged.

The key risk is a mismatch between the constants and the current literals. I still need to open `Status` and `MinParam` and confirm each value: 1, 2, 3, -1, -2, -3, and 1 and 2 for the program types. If any constant differs, this stops being a no-op and changes what listeners receive. The grouping in `onResultInternal` also matters. Both `CANCEL_SDK` and `CANCEL_APP` must still go to `cancel`, and any code that is not a success or a cancel must still fall through to `fail`, including any extra `Status` values I don't use here. Program types other than the two named ones must still leave `Config` untouched.

The explanatory comments still cite the numbers, for example "code -2" near the parameter check and the legend above the routing. That is acceptable as documentation as long as the numbers stay accurate. Whoever updates the constants later should remember those comments. Permission-denied paths appear in two places and both must use `FAIL_PERMISSIONS`. The catch block in the processor path must use `FAIL_SDK`, the same as the SDK error callbacks.

A test should drive each path with a recording listener and assert the exact integer it receives. It should check invalid params give -2 and no `success` call, a null platform gives `cancel` with 3, an unsupported platform gives `fail` with -1, and SDK success, error and cancel give 1, -1 and `cancel` with 2. A simpler unit check should assert that the `Status` and `MinParam` constants equal the literals they replace, so that a future change to those values fails loudly.